GlobalPref no longer matches what the rest of the app expects from it. The application startup code, the native-library loader, the QR scanner and the upgrade flow all need preference accessors and a version-change callback that GlobalPref does not offer, so the project does not build. There is also a real bug: in the local config process, the "intl URL clean" setting is read and then thrown away, so the cached value never updates. Settings preferences need to match those callers, keep existing users' stored values, and return the correct URL-clean setting in every process.

Today GlobalPref reports its two preference-read and preference-write failures through MyCrashHandler.reportException with codes "3007" and "3006". For version changes it depends on an outside listener type, GlobalPref$OnVersionChangedListener, which it calls with onInstalled and onUpgraded. The application proxy now implements onNewInstall(int) and onUpgrade(int, int) and calls asyncSaveVersionCode. So the natural home for the listener is an interface nested inside GlobalPref. The dispatch in the install and upgrade branches has to use the new method names, and the downgrade branch keeps its current behaviour. The crash handler calls switch to handleError and keep the same codes. I still need to check that MyCrashHandler exposes that method.

The URL-clean bug is easy to miss. In isIntlUrlClean, the local-config-process branch calls getBooleanFromDefaultPrefs("intl_setting_url_clean", true) but never assigns the result. Only the other branch writes urlCleanCache, so in that process the method returns a stale value, or the field's initial value. The fix is to assign the result to urlCleanCache the same way the else branch does.

The other callers need accessors. The library loader keeps two records: the APK entry size of each extracted native library, under a key built from "lib_file_size_" plus the file name, and the version it last extracted from, "lib_extract_version". I give the size a default of -1 so that "never extracted" differs from a zero-length entry, and the version a default of an empty string so the first comparison always forces extraction. The QR code renames (getQrScannedFlag, getQrLastOpenTime and their setters) keep the existing keys "qrcode_new_user" and "last_open_time". I am renaming the methods instead of adding aliases so the old ambiguous names, such as getLastOpenTime, stop suggesting they are app-wide values. Keeping the keys means users who upgrade keep their state. The scanner's "ask" toggle should not get a key of its own. It is the same setting the result dialogs read, so isQrAskEnabled and setQrAskEnabled just delegate to the ask_before_open_link accessors, and the two places cannot drift apart.

applyDefaults formats the installed version code with VersionUtils.formatVersion, which is the same formatting the proxy uses for setVersionName. It compares that string with "migration_version" and calls migrateVersion only when they differ. I need to confirm that migrateVersion exists in this class and writes "migration_version" back. If it does not, the migration runs on every start. The rest are simple key-backed accessors the startup and upgrade code asks for: the service start/stop time and restart/crash counters, initInstallInfo storing the current time, version name, upgrade-checked, pull-cloud-msg (default true), first-run-initialized, login account, logged-in, deep-cloud-synced and legacy-risk-ignored. Each default is chosen so that a fresh install behaves like "not done yet".

Other files change alongside this one. The proxy also calls getIntroPageFlag, setIntroPageFlag, setIntroPageShowed and resetAntiScan, and DefendSwitch calls getBoolean and putBoolean directly. I should check that those exist and are reachable from those packages. asyncSaveVersionCode is package-private, so the proxy's package also needs a look. Any remaining callers of the old QR names, the old listener type or reportException must be updated too.

Tests should cover these behaviours:
- In the local config process, storing false for intl_setting_url_clean makes isIntlUrlClean return false.
- A fresh install fires onNewInstall with the new version, and a higher version code fires onUpgrade with the old and new versions.
- The renamed QR accessors read values written under the old keys.
- The lib-size default is -1 and the extract-version default is an empty string.
- applyDefaults calls migrateVersion once per version and not again on the next start.